Swiping between frames in the comic reader misbehaves in several related ways. After a swipe, the next tap can be treated as a leftover two- or three-finger tap. A pending long-press can still fire while the finger is moving. During a zoomed frame transition, the swipe direction is computed from a mix of screen and view positions, so swipes can be misjudged. When a swipe is cancelled and the frame snaps back, the pager's normal revert handling is skipped. Swipes, taps and frame reverts should behave consistently and predictably.

When a gesture ends as a swipe, the action-up branch resets moveCount and calls onActionUpFromSwipe, but twoFingersTap and threeFingersTap keep their values. If a second or third finger touched down during the swipe, that state carries into the next gesture. I'll clear both flags in that branch. In onActionMove, only tapRunnable is removed once movement starts. I'll call removeLongPressCallbacks instead, which probably cancels the long-press work along with the tap runnable, so a press that turns into a drag can't fire late. I still need to check what that helper removes.

The coordinate handling in onTransition is the main cause. It stores lastX and lastY from getRawX and getRawY, which are screen positions. It then subtracts them from downX and downY, which are probably view-local like the getX value it passes to detectSwipeDirection. Any offset of the view skews diffX and diffY. It also overwrites lastX and lastY before detectSwipeDirection runs, so any use of them inside that call sees the current point, not the previous one. I'll read getX and getY into locals, compute the deltas from those, pass them in, and only then update lastX and lastY. For the same reason, when onActionMove decides a swipe has started, I'll record lastX and lastY from moveX and moveY so later moves have a correct starting point. Converting downX and downY to raw coordinates would also work, but the rest of the detector already uses getX, so local coordinates are the smaller and more consistent choice.

In the pager, revertFrame only animates the no-swipe bounce. It should call super.revertFrame first so the base class's revert logic still runs. Tests should check that a single tap after a multi-finger swipe is reported as a single tap, that no long-press fires once a swipe has begun, and that an offset view doesn't change the detected swipe direction during a zoomed transition.